The audio screen's track-info dialog depends on helper classes whose names collide. The screen has its own inner callback, runnable and listener classes, and the package has separate top-level classes with exactly the same names. The dialog code must spell out full package paths to reach the top-level ones, and a plain name silently picks the inner version, which behaves differently. This makes the code hard to read and easy to break. Every helper should have a distinct, self-explanatory name, with no package-qualified references needed. The dialog's behaviour must stay exactly as it is.

The activity declares four inner classes: TrackInfoCallbackTwo, TrackLoadRunnableTwo, TrackErrorRunnableTwo and TrackListenerTwo. The package also has four top-level, package-private final classes with the same simple names. Inside the activity, a simple name resolves to the inner class, because the inner one shadows the top-level one. So the dialog 3 branch spells out com.BrimeVik.LDSHymns.TrackListenerTwo, TrackInfoCallbackTwo, TrackLoadRunnableTwo and TrackErrorRunnableTwo to reach the top-level versions. By the comment there, those versions also keep a bad status page's address, fill in artist, album and year, and report a lost answer. Meanwhile the inner TrackListenerTwo posts a plain TrackErrorRunnableTwo, and that name resolves to the inner class.

The problem is that the same name means two different classes depending on how it is written. If someone tidies up the dialog code by dropping the package prefix, it still compiles but quietly switches to the inner classes and loses the extra metadata handling. The "Two" suffix also hints at a pairing or version that nothing in the code explains.

I want each class to have its own name. For the top-level ones I'll use a prefix tied to the activity they serve: Audio391183FetchListener, Audio391183TrackInfoCallback, Audio391183LoadRunnable and Audio391183ErrorRunnable. That shows where they belong, and no inner name can shadow them. The inner classes lose the suffix and become TrackInfoCallback, TrackLoadRunnable, TrackErrorRunnable and TrackListener. One other route would be to delete the inner classes outright, since the dialog path uses none of them. But the inner listener still posts the inner error runnable, and whether anything else in the activity uses the inner classes still needs a look. Renaming is the smaller, behaviour-neutral step. Keeping the fully qualified references and only adding comments would leave the trap in place.

Several spots need updating together. The four constructor calls in the dialog 3 branch should use the new top-level names without the package prefix. The inner TrackListener's failure path should post new TrackErrorRunnable, which keeps the same inner target as now. The dialog comment should point to the Audio391183-prefixed classes instead of the "*Two" classes. Each top-level file needs its class and constructor renamed. Since those classes are package-private, only code in this package can refer to them. I still need to search the package for other uses of the old names, and check any keep rules or string-based lookups that might name them.

Behaviour has to stay identical. A live stream whose URL passes isNewFailedUrl still goes through MetadataFetchTask with the fetch listener. Assets and cached files still share one InfoCallback. An asset whose descriptor cannot be opened still clears pendingTrackItem and posts the load runnable. With no pending track, the error runnable is still posted, and only when handler is not null. The inner listener's failure path still records lastFailedUrl from item.url before posting.

A test should check that a failed stream lookup is remembered, so a second request for the same URL skips the network and shows the item without metadata. It should also check that the asset-failure path still shows the info dialog, and that the no-track path removes the progress dialog and shows the toast. Beyond that, a clean build with no package-qualified references left in the activity is the main sign that the names no longer collide.